The data-binding classes for our layouts do not all look up their layout ids in the same place. Some, like the detection history item binding, go through `app.ids.R2`. Others go through `mine.AppResources.LayoutIds`. Data binding needs the id passed to `inflateInternal` and `bind` to be the real resource id of the layout, so that inflation and the binding lookup pick the right class. All of these bindings should resolve their layouts from the app's own resource class, `com.prilanor.android.R`, so the ids are the real ones and stay consistent across modules.

Today `ItemDetectionHistoryBinding` imports `app.ids.R2` and passes `R2.layout.item_detection_history` in three places. Two are the deprecated `inflate` overloads, which hand it to `ViewDataBinding.inflateInternal`. The third is the deprecated `bind(View, Object)`, which hands it to `ViewDataBinding.bind` and then casts the result without a check. Data binding maps a layout id to a binding class, so an id that differs from the one generated for the layout could inflate the wrong thing or break that cast. It is unclear what `R2` holds or how it is produced. I don't want the binding layer to depend on it when the normal generated `R` is available.

The fix is to import `com.prilanor.android.R` and use `R.layout.item_detection_history` at all three call sites. Nothing else changes: the signatures, the deprecation annotations and the detached inflate with a null root and false stay as they are. I'm not adding a shared constant holder. That would just be another indirection of the same kind as `R2` and `AppResources.LayoutIds`.

The same swap applies to the sibling bindings: `ActOfficialBinding`, `FgMonitorListBinding` and `ItemMaterialHotBinding` use `R2`, and `QdBottomBoxBinding` and `ActMineBinding` use `AppResources.LayoutIds`. I still need to grep for any remaining `R2` or `AppResources` references, and to confirm each layout name exists in `com.prilanor.android.R`. One example is `item_material_hot_view`, whose name differs from its binding class.

A test should inflate each binding and check that `DataBindingUtil.getBinding` on the root returns an instance of the expected class. It should also check that `bind` on a view inflated from that layout does not throw a `ClassCastException`.